Screens that read skill data from local storage still call it through getter methods like `getSkill()` and `getSkillGroups()`. Local storage is moving to plain property access, so these call sites should read the values as properties. The app must keep compiling and behave exactly as before.

Today the discount screen reads the "driver_skill_enabled" flag and, only when it equals "1", calls `showSkill` with `localStorage.getSkill()`. `showSkill` makes the skill view visible and initialises it with the skill and `localStorage.getSkillGroups()`. The rating branch already reads `localStorage.ratingUpdate` as a property. So this screen mixes two styles, and the getter calls probably stop compiling once local storage exposes `skill` and `skillGroups` as Kotlin properties. I could add wrapper getter functions back onto the storage class. That would keep two ways to read the same value, so I'll switch the call sites to property access instead.

The same switch is needed wherever storage getters are called: the bonus, work-conditions, statistics, request-work, rest, withdrawal, personal and funds screens. Where a facade or API now exposes functions instead of properties, the calls go the other way. I still need to check that the `skill` property is non-null to match `showSkill(skill: Skill)`. The behaviour to check afterwards: the skill view appears and is initialised only when the flag is "1". A missing key reads as "0", so the view keeps its layout visibility.